When login or registration fails because the device cannot reach the train's server, the screen just sits there with no message; failures should tell the user there is no internet. Also, the registration pass key dialog rejects the key the user was actually sent.

LoginActivity has two requests whose catch blocks only call e.printStackTrace(). When the connection fails the user gets no feedback and is stuck on the login screen. I will have both catch blocks also call wifiDisableAlert with the no_internet string, so the user sees the same alert used for a missing connection. I still need to confirm that both methods run where showing a dialog is allowed. If they run off the UI thread, the alert must be posted back to it. A test should force the connection to fail in each path and assert that the alert appears.

In the pass key dialog, the OK handler compares the entered text with app_pass_key and saves that same value. The key returned by the registration request is held in result_pass_key. So the comparison, and the value written to prefs under "pass_key", should both use result_pass_key. A test should enter the returned key, then check that MainActivity starts and that the stored pass_key equals it.